The bid bottom sheet in the roulette game screen uses cryptic local names: `ipoints` for the entered or accumulated point amount and `wBal` for the parsed wallet balance. The `i` prefix also misleads, because in the submit handler `ipoints` is a String, not an int. These names make an already repetitive block harder to read and review. Rename these locals to plain descriptive names so the code says what it holds. This is purely a readability cleanup. Point accumulation, balance display, validation messages and the bid submission must behave exactly as they do today.

Right now, the RadioGroup listener in the bottom sheet has six branches, for `p_rb_button_1` through `p_rb_button_6`. Each branch declares `int ipoints = 0`. If `ed_points` is non-empty after trimming, it parses the field with `Integer.parseInt`. It then adds a fixed step of 10, 25, 50, 100, 200 or 500, writes the total back with `setText`, and moves the cursor to the end. After the listener, `wBal` is parsed from `uWallet` and falls back to 0 on `NumberFormatException`. That value is rounded to one place for `wAvlAmt`. In the submit `onClick`, a separate `String ipoints` holds the trimmed text. It feeds `bidPoints`, the empty check that shows the "Enter Points" toast, and the `bidNow` call.

Nothing is broken. The problem is naming. `ipoints` suggests an integer, but in `onClick` it is a String. `wBal` is an abbreviation a reader has to decode. Both appear many times in this block, so clearer names pay off across the whole section.

I'll rename every `ipoints` to `points` and `wBal` to `balance`, and change nothing else. I could also fold the six nearly identical branches into one helper that takes the step amount. The code plainly invites that. But it changes control flow, and I want this to stay a rename that can be checked by eye. The duplication can be its own follow-up. I'm also keeping `bidPoints`, `walletAmount` and the widget names such as `btn_subm` and `pbar_subm` as they are, to keep the scope tight.

I need to watch for name clashes. Each `points` in the radio branches is scoped to its own if-block, so there is no conflict between branches. The `String points` lives inside the anonymous click listener, separate from those ints. Still, I have to check that the enclosing method or the class has no field or parameter called `points` or `balance`. If it does, the new local would shadow it, and any later use in the same scope would quietly bind to the local instead. Likewise, `uWallet` must stay the source for `balance`, and the `round(balance, 1)` call must keep its arguments unchanged.

Some existing edges stay exactly as they are, since only names change. Non-numeric text in `ed_points` still makes `Integer.parseInt` throw inside the radio listener, because that path has no catch. The submit path still catches the parse failure and treats it as 0. An empty field still produces the toast rather than a bid. I won't touch these here.

No other file needs to change, because all of these are locals. A test should confirm the behaviour is identical. Tapping each radio button on an empty field should yield 10, 25, 50, 100, 200 and 500. Tapping again should add to the existing value. A non-numeric wallet string should display a balance of 0. Submitting an empty field should show "Enter Points". A valid entry should still reach `bidNow` with the same trimmed string. A simple compile plus a search for any leftover `ipoints` or `wBal` references also confirms the rename is complete.